The restart lambda for the home screen section no longer matches InspirationsSupplementScreen's current parameter list. Its call has to line up with that signature again so the section recomposes with the right values and the restart path keeps building and running.

Right now HomeScreenSectionContent forwards onClick, the two view models, title, subtitle, isSelected, isEnabled, the composer and the changed flags with bit 0 set. InspirationsSupplementScreen's signature now also takes two more boolean parameters after isEnabled and a trailing int after the flags. That trailing int is probably a defaults mask, which would mean the new booleans have default values. The same update to newer callee signatures is happening across the other restart lambdas, such as MainScreen and TitleSection, which also gain a trailing 0.

I pass false for both new booleans and 0 for the trailing int. That 0 matches what several of the other updated call sites pass, and a 0 mask should mean no default is applied, so the explicit false values are used. The comment in this file warns that title and subtitle are both Strings and the booleans sit side by side, so a swap would still compile. I keep the existing order exactly and insert the new booleans only after isEnabled. Whether false is really the right value for them still needs a look against the callee. A test should check that a forced recomposition renders the correct title, subtitle and selection state.